When a unit is killed and reset through WorldStatusManager, it clears a fade value that probably no longer drives anything, so the unit's fade countdown can carry over stale. The fade state should reset properly, and MovingObjectINC's field comments should describe what really happens.

MovingObjectINC holds both fadeTimer and fadeAlpha. In the branch where WorldStatusManager marks a unit dead, it sets deathTimer to 0, sets respawnDelay to 9999, zeroes fadeAlpha, hides the unit and calls reset(). If fadeTimer is the real fade countdown, which the INCDirector comment suggests, that branch never resets it, and a leftover value can carry into the next death or respawn. The field comments are also off. One says pendingReset is cleared by the constructor, when what matters is that reset() sets it once the death sequence ends so INCDirector can let a hero loot the body. Another says WorldStatusManager resets fadeAlpha.

I could keep both fields in sync. That leaves two sources of truth, so I would rather drop fadeAlpha and reset fadeTimer in WorldStatusManager instead. Any other reads or writes of fadeAlpha across the project need a look and must move over to fadeTimer, or the build breaks. A test should kill a unit mid-fade through that branch and check that fadeTimer is zero and that pendingReset is set after reset().